Code that reads preference keys, intent-extra keys and API endpoint paths from the enums does it in several different ways: some calls use a method, some use a property, and some use differently named properties. I want one consistent way to read these values across the app, so call sites are uniform and easy to follow.

In QualityScoreView, the click handler starts FragmentHostActivity for the quality-score history. It reads the names for its three extras, the response, the bucket response and the event-type list, by calling key() on PrefKey.QUALITY_SCORE, QSCORE_BUCKETS and QSCORE_EVENT_TYPES. Other places read the same enums differently: DynamicDocuments uses .value and Global.resolveBaseUrl(), and GuaranteedPayShifts and MyDocumentsFragment call key() and path(). The fix is to read these names through one property in every file: key on PrefKey and IntentExtraKey, path on ApiEndpoint, and Global.getBaseUrl() for the base address. Keeping both a method and a property would leave the inconsistency in place, so I want a single accessor. Removing the old forms from the enums probably happens in files I still need to check.

This is only a change of accessor. The string each enum entry yields must stay exactly the same. If it changed, extras written here would no longer match what the history fragment reads, and stored preferences would be orphaned. A test should start this activity and confirm the history fragment still gets all three extras under the same names. The nullable event-type list should still come through as null when it is absent.